Two helper methods in HttpManager use terse local variable names: `mac_s` in the MAC-address lookup and `b` in the service-name derivation from a URL. This makes the code harder to read. The variables should get descriptive names, and the behavior must stay exactly as it is.

The MAC helper gets the WifiManager from SchoolApplication and reads `getMacAddress()` from the connection info into `mac_s`. It returns an empty string when that value is null. The URL helper cuts the `.htm` suffix and everything up to and including the last slash into a StringBuffer named `b`. It prefixes `/my/` when the URL contains that segment. Both names hide what the value holds, and `mac_s` doesn't follow Java camelCase. I'll rename them to `macAddress` and `service`, because those say what the methods return.

This is purely a rename of locals, so no signatures change and no callers need touching. I'm keeping StringBuffer and the exact control flow rather than tidying the logic, so behavior can't drift. The null-to-empty fallback and the `/my/` prefixing stay untouched. Existing tests, if any, should still pass. A quick check that ".../api/my/list.htm" still yields "/my/list" and a null MAC still gives "" would confirm it.